The driving simulation has a few behaviour bugs. While the drawing surface is unavailable, the game loop seems to spin without pausing, so it burns CPU and the simulation runs faster than 30 fps. The engine sound pitch drifts away from the tachometer after gear changes or when revs reach the bottom or top of the gauge. Revs sometimes fail to climb with the brake held when no gear is really in effect. A negative speed never settles back to zero when the car should be slowing. All four should behave consistently.

In `run`, the loop calls `update()` and then, if the surface is not valid, it hits `continue`. That jumps past `draw()` and also past the `tEOR` timing and the sleep that keeps each frame within its 33,333,333 ns budget. So whenever the surface is invalid, probably while the activity is paused or the surface is being recreated, the thread busy-loops and `update()` runs far faster than 30 times a second. I want to draw only when the surface is valid and always fall through to the timing and sleep. Then physics keeps its pace and the thread yields.

For the sound, the comment next to `sp.play` admits that `soundRate` moves by 0.1 per rpm step but is not clamped the way `rpmNo` is. Several places change `rpmNo` without touching `soundRate`: the downshift-on-gear-change block (both the `realGear == 1` case and the `(selectedGear-previousGear)*4` drop), the `realGear == 6` decrement, and the 0 and 14 clamps. Each of these lets pitch and needle diverge for good. One option is to recompute `soundRate` from `rpmNo` just before playback. I'd rather keep the existing incremental bookkeeping and make every `rpmNo` change move `soundRate` by 0.1 per step. The gear drops subtract 0.4 times the gear difference, and the clamps undo the overshoot before `rpmNo` is reset: `-rpmNo*0.1f` below zero and `-(rpmNo-14)*0.1f` above 14. The invariant becomes `soundRate == 1.0 + rpmNo/10`, and I'll update that comment to say so. Float accumulation can drift slightly over a long session. That seems tolerable for a pitch value.

The rev-climb guard lets revs rise under braking only when the brake is off, the clutch is disengaged, or `selectedGear == 0`. The comment says the brake should hold revs back only while a gear is engaged, and the engaged gear is what `realGear` tracks elsewhere in this block. So the check should use `realGear == 0`. Otherwise a selected but not-yet-effective gear blocks the climb. Separately, in the slowing branch (`speedToBe < speed || !clutchEngaged`), only positive speed decays. A negative speed, probably from reversing, stays stuck. I'll step it up by 1 toward zero, mirroring the positive case. Because the step is 1, it can't overshoot past zero.

Tests should pin down a few things. After an arbitrary sequence of throttle, shifts and clamp hits, `soundRate` should equal 1.0 plus `rpmNo`/10 within float tolerance. With the brake held, clutch engaged and `realGear` at 0, revs should still rise toward `gas + 2`. A negative speed should reach zero and stop there under the slowing condition. When the surface is invalid, the loop should still sleep between updates.